Each dialog fragment keeps its fragment tag in a constant with a numbered name, such as TAG12 here and TAG6 or TAG14 in others. These names are arbitrary and inconsistent across dialogs. Every dialog should expose its tag under one uniform name so callers and readers don't need to remember per-class numbers.

Right now IdCardDialogFragment declares a public static final String TAG12 set to its simple class name. The catch branch of its dismiss path passes IdCardDialogFragment.TAG12 to DialogUtil.removeFragmentByTag when dismiss() throws. The sibling dialogs do the same thing with their own numbers (TAG2, TAG6, TAG11, TAG13 and others). The values are all just getSimpleName(), so the numbers carry no meaning. They look like a way to avoid clashing with a TAG that BaseDialogFragment or some other class might declare. That still needs a look, because a same-named field in the base class would be hidden once every subclass declares TAG.

I'm renaming the field to TAG in every dialog and updating the fallback removal call in each one. I'm not introducing a shared constant in the base class, because each dialog needs its own class-specific value. Since the constant is public, any call site that shows or looks up these dialogs by TAGn must move to the new name. That probably includes activities and other fragments, and a project-wide search should catch them. The string values don't change, so the tags already used with the fragment manager still match. A test should confirm that each dialog's TAG equals its simple class name and that the dismiss fallback removes the fragment under that tag.